Internal SDK code, including the scene service client, still reaches into the public AiSdkManager singleton to get the main handler, app context, cipher and service version. I want these shared globals read from a single internal holder. Then subsystems stop depending on the manager facade, and it can change or be initialized separately.

In SceneServiceClient, observer notifications are delivered by posting a NotifyTask to AiSdkManager.getInstance().getMainHandler(). The same pattern shows up across the SDK. RequestBuilder falls back to that handler. SceneRouter, GeoUtils, SceneUtils and PackageMonitor pull the app context from it. CipherUtils gets the cipher from it, and the IR and Plt service connections read the service version code. Each of these internal classes ends up coupled to the public manager just to reach shared state. SdkGlobalHolder already exposes getMainHandler, getContext, getSecurityCipher and getServiceVersion, so I'm pointing every call site there and leaving behavior unchanged. In this file that means swapping the import and the single post call.

The holder has to be populated with the same values the manager held, and before any of these paths run. I still need to check that wiring. A test should confirm that notifications still arrive on the main handler once the holder is initialized.